The non-compact layout of the attached popup still renders its bottom bar through the old ScaffoldKt.Scaffold entry point in app.ui8. That entry point is going away as the shared UI kit is consolidated. The popup must keep showing the same bottom bar, wired to the same onClick as the list handler, once the old entry point is gone.

Today AttachedPopupContent imports app.ui8.ScaffoldKt. Inside the replaceable group -183161048 it calls ScaffoldKt.Scaffold with spacing.md and spacing.lg paddings and a composable lambda wrapping BottomBarContent(context, onClick, 3). It then closes the group with composer.end(false). The compact branch does not use it. Related UI code is moving into consolidated app.ui8 helpers such as TopBarKt and MenuItem2, and the scaffold entry point now lives on app.ui8.Scaffold as BottomBarSurface. Leaving the old import would break the build.

I keep the argument list exactly as it is: the nulls, both padding wrappers, the false flags, the lambda key 47588612, and the masks 819462144 and 307. Only the owner class and the method name change. Reordering the arguments or writing a fresh wrapper would risk shifting the changed and default bit masks. I still need to confirm that BottomBarSurface takes the same parameter order. A test should check that the non-compact branch still renders the bottom bar and that a tap reaches the same onClick as the list, while the compact branch stays without it.